The toolbar binding only exposes rootLayout, collageButton, cropButton and graffitiButton. The pick-media FAB menu code refers to the root and its three buttons by other names: mainFab/fabMenu, pickImageFab/fabImage and pickVideoFab/fabVideo. Make the binding answer to those names too, so the menu code compiles and works.

ToolbarBinding currently holds a ConstraintLayout root and three FloatingActionButtons, and it stores them under its own field names. The pick-media menu probably reads the same views under other names. The FabMenuClickListener, for example, checks binding.pickImageFab's visibility to decide whether to expand. Renaming the existing fields would break whatever still uses rootLayout, collageButton, cropButton and graffitiButton. So I'll add public final alias fields assigned in the constructor: root for rootView; mainFab and fabMenu for collageButton; pickImageFab and fabImage for cropButton; pickVideoFab and fabVideo for graffitiButton. The constructor signature stays the same, so callers don't change.

Because the aliases are plain references to the same objects, a visibility change made through one name shows through every other name. There's no state to keep in sync. The same aliasing approach fits the other bindings that the ad dialog, crop screen and gallery need. A test should build a ToolbarBinding and assert that each alias is the same instance as its source view. It should also check that getRoot still returns the root.